The compare method on EngineComparator names its two arguments obj and obj2. Its branch locals are named num through num4, which says nothing about their role. This makes the switch over kind harder to read, especially the two branches that compare Map.Entry keys. The method should use names that say which side of the comparison each value is. Ordering behaviour must stay exactly the same, since callers rely on it for sorting engines and entries.

Right now compare(Object obj, Object obj2) switches on kind. Case 0 ranks the package "com.google.android.tts" as 0 and any other package as 1, then compares the ranks through o9.l_2.m. Cases 1 and 2 cast both arguments to Map.Entry and compare their Integer keys with the same helper. Case 3 compares the a_3 field of two j_2 values, and the default branch compares the a_3 field of two l_2 values. The logic is fine. What hurts is the naming: obj and obj2, and num, num2, num3, num4 for the keys.

I'll rename the parameters to left and right and give the key locals names that carry position: firstKey and secondKey in case 1, leftKey and rightKey in case 2. Case 2 needs different names because switch branches share one scope, and reusing the names from case 1 would clash. Merging cases 1 and 2, which the identical bodies suggest, is a behaviour-neutral cleanup but goes beyond a rename, so I'll leave the structure alone. The existing locals firstPackage, first and firstItem already read well and stay, assigned from the new parameter names.

Nothing outside the method should need to change, because parameter names are not part of the call signature. A test should pin down the current orderings. Google's engine sorts first, and two non-Google names compare equal. Map entries order by ascending Integer key. The j_2 and l_2 values order by a_3. With those checks the rename is verified as behaviour-preserving.